RadioPlayer's intent handler compares the service's INTENT_TYPE extra against bare numbers (1000, 1001, 1002, 1004, 1005). Their meaning is only given in a comment, so the code is hard to read and can quietly fall out of step with the service. The checks should say which service state each branch handles, and player behaviour must stay exactly the same.

Right now the handler reads the "com.peldalin.services.player.INTENT_TYPE" extra, which defaults to 0. It skips 1004 and 1005. It does nothing for 1002, except an empty block when _current is non-null. It calls startPlayingState for 1000 and stopPlayingState for 1001. The trouble is that those meanings live only in a comment, so a reader has to guess which code is which. I want to use the named constants on RadioPlayerService: SERVICE_PLAY, SERVICE_STOP, SERVICE_BUFFERING, SERVICE_PREPARE_STATION and SERVICE_UPDATE_PLAYLIST. That way the receiver and the service share a single definition instead of repeating literals.

This is a renaming only, so every comparison has to keep its exact value. Before I swap them in, I need to check that each constant's value matches the literal it replaces: 1000 for play, 1001 for stop, 1002 for buffering, 1004 for prepare station and 1005 for update playlist. I also need to confirm they can be read from this class. The comment should name the constants rather than the numbers. The empty buffering branch and the default of 0 stay as they are. A test should pin down that play and stop intents still drive startPlayingState and stopPlayingState, and that the other codes and unknown codes leave the state unchanged.